When the music blip XML fails to parse, for example because of a non-numeric latitude, MusicBlipParser quietly returns whatever blips it collected before the failure. Callers cannot tell a broken feed from a short one. A failed parse should be reported to the caller as an error and not look like a partial success.

In parse, the catch around xmlReader.parse builds a RuntimeException("Sax Parsing Exception", e) but never throws it. The exception object is simply discarded. Any SAX error, or a NumberFormatException from Double.parseDouble in the latitude end-listener, is therefore absorbed, and blips.toArray returns the partial list. Both comments describe this swallowing behaviour. The fix is to add the missing throw and keep the wrapping. I considered returning null or an empty array on failure, but throwing is what the existing code clearly intended, and it keeps the cause attached. Both comments need rewording to match.

The other MusicBlipParser variant has the same bug and gets the same fix. Because parse can now throw, MusicBlipFetcher has to clear fetchInProgress before calling parser.parse. Otherwise an exception would leave the flag stuck at true. Further up, callers probably need a look to see how they handle the new exception. A test should feed a malformed latitude and assert that a RuntimeException wrapping the NumberFormatException is thrown, not a truncated array. It should also check that well-formed input still returns every blip.